Every place that drives the main frame's cursor passes a bare integer: 1 to show the busy cursor before a long operation and 0 to put it back afterwards. Nothing at the call site says what 1 or 0 means, so readers must know the convention. It is also easy to pass the wrong number or to misread a pairing. This covers help display, stop, pause and resume in the active builds panel, and the same calls in the other panels and the controller. I want every caller to name the cursor state it means, with exactly the same behaviour as today.

In the active builds panel, the help action gets the main frame's `CursorControl`, calls `set(1)`, shows the help topic, and then calls `set(0)`. The stop, pause and resume handlers follow one pattern. Each fetches the main frame and, if it is not null, calls `set(1)`. It then asks the table for the selected pids. If that selection leads to an early exit, it calls `set(0)`, notifies that the build action ended, and returns. Otherwise it does the work and calls `set(0)` at the end, again behind the null check. The same 1/0 bracketing appears in the build controller, the build history panel, the common SP tab panel and the document info panel.

The problem is only readability and robustness at the call sites. `set` takes an int, and the meaning of 1 and 0 lives in `CursorControl` and in people's heads. A reader checking that each wait is matched by a reset has to remember which number is which. A typo such as a 2, or swapped values, would compile without complaint.

I plan to give `CursorControl` named int constants for the two states, `WAIT` and `READY`, and have every caller pass those. I considered two alternatives. One is dedicated methods such as a wait and a ready call. The other is an enum parameter. Both change the `set` signature or add API that every implementation and caller must adopt at once. Constants keep `set(int)` as it is, so the change is purely mechanical and cannot alter behaviour, as long as `WAIT` is 1 and `READY` is 0. That equality is the one thing I must get right.

Each replacement must keep its exact position: inside the `mainFrame != null` guards, before the early `return` when the selection leads to an early exit, and before `notifyBuildActionEnded`. The constants are static, so the anonymous action listeners can reach them through the class name with no extra plumbing. This panel already names the `CursorControl` type in the help method, so it probably has the import. The build controller does not use the type directly today and needs a new import for `com.ibm.sdwb.bps.util.gui.CursorControl`. The history, SP tab and document info panels need the same substitutions, and I still need to search the rest of the project for remaining `getCursorControl().set(` calls with literals. The comment in the build controller about cursor state 1 still refers to the number and may be worth rewording.

A test should pin down that `CursorControl.WAIT` equals 1 and `CursorControl.READY` equals 0, so the rename stays behaviour-preserving. Beyond that, a small check on the help path would be worthwhile: `set` is called with the wait state, then the help manager is invoked, then `set` is called with the ready state. The cursor should end ready after stop, pause or resume takes the early return, and after the normal path.